When the tickets search screen tries to fetch the next page of tickets and the tournament service cannot be reached, the tickets screen underneath ends up showing the failure. After going back from the search, the user should see their tickets with "Find a ticket" and "More tickets" at the bottom, as before the search. The failed search should not disturb that screen.

Today BDay12TicketsSearchViewModel loops over the current tour. While fewer tickets are loaded than the total, it dispatches LoadTickets with the loaded count as offset. It does this under NonCancellable, so a page requested before leaving still finishes. The state is shared with the tickets screen. When that load fails, tickets.screenState probably becomes GrandEventPhase.RETRY, and the tickets screen then shows the failure instead of its list. The loop then stops because the count did not grow.

My plan is to capture the shown entry and pagesByTourId for the tour before dispatching. After LoadTickets, if screenState is RETRY, I dispatch TicketsLoaded with that page count. Its payload is the shown entry, minus the first pages × BDay12Middleware.PAGE_SIZE tickets. The reducer probably appends the payload to the pages already stored, which is why the prefix is dropped, but I still need to check that. This restores the earlier state without adding a new action. It stays inside NonCancellable, so the restore also runs if the user left while waiting. If pagesByTourId has no entry, pages is zero and nothing is dropped.

The test opens "My tickets" and waits for "More tickets". It then stops the tournament service, opens search, waits a moment, and goes back. It asserts that the last two rows are still "Find a ticket" and "More tickets".